The widget host interface no longer matches how its callers use it. The ad dispatcher asks each host for the placement it wants an ad for, and other code needs a host's ad attribute, request config, timeout and size. Today the interface offers reload, width and height instead, so the code around it does not compile against it. Its shape should be brought in line with its callers.

Today WidgetHost declares reload(), getAttribute(), loadView(event, errorMsg) and getWidth()/getHeight(). It imports TaskDataFetchBlock from a package that the neighbouring files have stopped using; they now take it from app.core.ads.mediation.state. AdDispatcher.noneMatches already calls holder.adRequest() on a WidgetHost and hands the result to each guard filter, yet the interface has no such method. So I rename reload to execute, swap the width and height pair for getTimeout() and getSize(), and add getAdAttribute() and getAdConfig(), which returns a RequestConfig.

I give adRequest() a default body that returns getAdAttribute(). That way implementers only supply the attribute once, and the dispatcher's call resolves. Every implementer, probably AdWidget's subclasses, has to switch its overrides over from reload, getWidth and getHeight. A test should check that adRequest() returns the same Attribute as getAdAttribute() when adRequest() is not overridden.